The comment screen of the disclosure module no longer builds against the current base library. The shared result type, the request fields, the server config and the disclosure API all sit under new names and packages, and the other disclosure and discovery screens are being moved over to them. The comment screen should work as it does today. It should submit a comment to "complaint/addcomment" with a wait dialog, and on success read the returned operation info to show the points message. This keeps the app building and keeps commenting working.

Right now CommentActivity overrides onBusinessResultAtMainThread with a BusinessResult. It switches on requestCode and, for case 120, hides the wait dialog. It then checks isSuccess() and errorCode == 0, casts result.data to CloudDisclose.DoCommentAns and loops over getOper_info(). When it finds an entry of type "1" it shows a message built from the exclaim_success strings. On submit it builds a DoCommentRequest, fills requestCode, callbackRef and a URL from ServerConfig.BASE_URL, and hands it to discloseManager.sendRequest.

None of those names exist in the library any more. The base result is now ResponseResult, with code, isValid(), retryCount and tag. The request carries dbTaskId and callback. The config exposes apiBaseUrl, and DiscloseApi has moved to the module's api package and sends through sendPostRequest. DoCommentRequest moved from request.model to request. The protocol answer types are now imported one by one as CloudDisclose$DoCommentAns and CloudDisclose$OperInfo, not reached through the outer CloudDisclose class. The reason for that naming is unclear, but it is the form the rest of the codebase now uses.

I'll map each old member onto the name the sibling screens use, such as ExclaimActivity and CommentsDataActivity. I won't add a local adapter or keep the old names alive. Those screens already switch on result.code and check isValid() and retryCount == 0 before reading tag, so this screen should read the same way. That retryCount stands where errorCode used to be looks odd. It needs a look in ResponseResult to confirm it still means a clean response, and that check applies to the other screens too. For sending, the comment is a POST, so sendPostRequest fits, and the callback stays a WeakReference to the activity.

The request id and the switch case must agree. dbTaskId is set to 120 and the handler listens on case 120, so if either drifts the reply is silently dropped. The early return on a null result stays. The cast of tag to CloudDisclose$DoCommentAns assumes the API puts that type there for this call. If tag is null or of another type, the cast or the getOper_info() call would fail, as the old code would have with data. The wait dialog is still hidden before any check, so a failed reply doesn't leave it on screen.

Other call sites of these renamed types, DoCommentRequest itself and DiscloseApi, probably need the same treatment, and the whole module should be built together. A test should check that submitting a comment sends a POST to apiBaseUrl plus "complaint/addcomment" with dbTaskId 120. It should also check that a valid reply carrying a DoCommentAns with a type "1" entry shows the success message, and that an invalid reply hides the dialog without touching tag.